In the address finder's geocoding loop, the local variable that holds each result's coordinates is called `overlayItem`, which suggests a map overlay rather than a plain coordinate pair. I want it renamed to say what it is, so the code is easier to read. Behaviour must not change.

The loop takes up to 5 results from `geocoder.getFromLocationName`. For each one it builds a `LatLng` from the latitude and longitude and stores it in `overlayItem`. It then builds an `AddressItem` whose text is the locality (empty if null), " - " and the first address line, sets the coordinates with `setLatLng`, and adds the item to `arrayList`. The name `overlayItem` is unclear and probably misleads a reader into expecting an overlay object. Since the value is only a `LatLng`, I name it `latLng`, which matches the setter it feeds. This is the same kind of naming cleanup I am making elsewhere, such as `checkedId` and `canShowNoConnectionDialog`.

The variable is local to the loop body. Renaming it changes no types, no control flow, no null handling of the list or the locality, and no public surface, so no other code has to change. No new test is needed. Any existing behaviour of this search should stay the same, and a compile check is enough to confirm that.